Every request built by HttpManager reports its version as a fixed 12, whatever build is actually installed. The server should receive the app's real version code so it can tell builds apart and respond correctly, and this value should not need a manual edit with each release.

When HttpManager assembles ServiceParams it sets the user, the app id, the params and a timestamp, and it passes `String.valueOf(12)` to setVer. That constant does not move when versionCode is bumped, so the server always sees version 12. The update check in MainActivity already reads the version from `BuildConfig.VERSION_CODE`, so the two paths can report different versions for the same install. I will use `BuildConfig.VERSION_CODE` in setVer as well, keeping the `String.valueOf` wrapper so the wire format stays a string. I would rather read the build's own value than add another constant that someone has to keep in sync.

The work needs an import of the app's `com.zalrivo.gxsw.BuildConfig`, not a library BuildConfig. The app id here is still the hardcoded "YONI_APP_ID". MainActivity is moving to `BuildConfig.APP_ID`, so this placeholder probably deserves a look too. A test should check that a built request's ver equals the current version code.